The suspend-lambda classes that report results and failures back to callbacks are cluttered. Their invoke overrides take opaque parameters named p1 and p2, with comments that refer to those names. Each invokeSuspend also declares an unused COROUTINE_SUSPENDED local whose import serves nothing else. We want these classes tidied so they read clearly, with behaviour left exactly as it is.

In ReportFailureLambda, invoke casts p1 to CoroutineScope and p2 to Continuation, calls create to get a fresh copy, runs invokeSuspend with Unit, and returns Unit. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls ResultKt.throwOnFailure. The body never suspends, so the local means nothing. It is also the only reason the CoroutineSingletons import exists, as far as I can tell. I'll rename the parameters to scope and completion, update the comment to match, and drop the dead local along with its import.

The same pattern repeats across the sibling lambdas: EmptyListLambda, TrueFlagLambda, NullCallbackLambda, StreamBlankCheckLambda, ReportFunctionCallErrorLambda and ChatMessageCallbackLambda. I'll apply the identical cleanup to each so they stay consistent. In ChatMessageCallbackLambda I'll also inline the temporary chatMessage into the callback call. The casts, the create call, the throwOnFailure ordering and the return value all stay the same. Existing tests should still pass. Worth keeping are checks that a failed result is rethrown before the callback runs, and that invoke returns Unit.